The null-check and lateinit guards in our Android UI code, such as the cancel-visit click listener and several fragments, call into a helper class whose name, `l0.q.c.j`, and whose single-letter methods (`d`, `e`, `j`, `b`) say nothing about what they check. That makes the code hard to read and review, and each call site has to be traced to learn whether it guards a parameter, an expression result or an uninitialized property. These calls should use the standard Kotlin runtime checks with descriptive names. Behaviour and messages must stay the same, so readers can see what each guard does.

In the cancel-visit listener, every guard except the two `Objects.requireNonNull` calls goes through `j`. `j.d` follows calls like `requireContext()`, `getLayoutInflater()`, `getString(...)`, `requireActivity()` and the `binding.root` read. `j.e` guards the appointment and coroutine context before the cancel request starts. `j.j("binding")` runs when `fragment.binding` is null, followed by `throw null`. The other fragments use the same pattern, plus `j.b` after `findNavController` and `s.a(...)` to get a class object for `NavArgsLazy`. None of these names tell the reader which kind of check is meant.

The usage shows what each one does. `j.d` comes after expression results and carries the source expression as its message, so it is an expression-value null check. `j.e` is called with parameter names like "appointment" and "context", so it is a parameter check. `j.j` appears only on null lateinit-style fields and is never expected to return. Kotlin's `Intrinsics` has named counterparts for these: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. For the other files, `j.b` probably maps to `checkExpressionValueIsNotNull` and `s.a` to `Reflection.getOrCreateKotlinClass`. Before I swap anything I want to confirm in the helper's bodies that each method really matches its intrinsic, because a guess here would quietly change which exception is thrown.

I could add a comment at each call site or wrap the helper in a renamed class of our own. Both would leave a private layer that duplicates the Kotlin runtime, which is already a dependency. Calling the runtime directly removes the indirection and matches what other Kotlin-interop code would show. The change is spread across many fragments, so I will do the same mapping everywhere and then check that no `l0.q.c.j` or `l0.q.c.s` import is left. Files where every use is replaced should also lose the import.

On edge cases, the message strings must stay character for character, including the ellipsis in the `getString` description string, since they end up in exception text. The `throw null` after the uninitialized-property call must stay: the compiler doesn't know that call never returns, and the method paths depend on that to end. The cancel flow itself is untouched. That covers the dialog built on the fragment's context, the request on the view model's `coroutineScope`, and the snackbar on error. Only the guard calls change.

For tests, I would pin down that reaching the error branch with a null `fragment.binding` throws, with a message that names "binding". I would also check that passing null where an appointment is required fails with the parameter name "appointment" in the message. A build-level check that the old helper is no longer referenced would catch any call sites I miss in the files I haven't opened yet.